Several suspend blocks, `ButtonScope` among them, store `SuspendState.COROUTINE_SUSPENDED` in a local declared as `SuspendState`. The suspended marker is handed around as a plain `Object`, so this typing is wrong. The locals should be typed as plain objects everywhere so the blocks stay consistent and compile cleanly.

Both branches of the `kind` switch in `ButtonScope.invokeSuspended` begin by reading `SuspendState.COROUTINE_SUSPENDED` into a local named `suspended`. That local is typed `SuspendState`. `invokeSuspended` returns `Object`, and the suspended sentinel probably has to be comparable with, and returnable as, an arbitrary result value. A `SuspendState`-typed local ties it to a narrower type than the sentinel's real role, and it likely clashes with how `COROUTINE_SUSPENDED` itself is declared. `StartLoadingCoroutine` has the same pattern, and other blocks probably do too.

The smallest correct fix is to declare `suspended` as `Object` in each place. I prefer this to adding casts at the use sites or changing the constant, because only the local's declared type is wrong. Nothing else in either branch changes. The `throwIfFailed` call, the `shouldClose` handling and the message checks against "地址已保存", "已设为默认地址" and "地址已删除" stay as they are. I still need to sweep the other `SuspendBlock` subclasses for the same declaration. A test should build the project and confirm that each block still returns `unit`, or the suspended marker, as before.